The schedule adapter is hard to read and maintain. Its fields, signatures and helper calls use short, unclear names like `jf.c_2`, `v1.u_2`, `t.h_2` and `me.f_2` instead of the time, stream, collection and list-item types they stand for. The same short names appear in the slot item and the transport and show-dialog fragments. I want the adapter's public surface and internals written with the real, recognisable types and method names, so the code can be reviewed and changed safely. Behaviour should stay exactly the same: timing, next-show detection, token values, partial rebinds and saved state.

The adapter tracks a current time, a visible date range, a map of token values and a list of schedule items. Everything is typed through names whose meaning is unclear. A time comparison reads `offset.u(start)`, and a zero duration is `jf.b_2.d`. Stream pipelines are built by hand from classes like `z1.a0_2` and `z1.u_2` around a raw `.b` iterator field, and collectors are driven through `((v1.g_2.g_3) collector).a.get()`. None of this tells a reader that these are an instant, a duration, a filter or a map step. That makes `intervalFor`, `findCurrentSlot` and `updateNextShow` hard to check.

From how each value is used, I can tell what they are. `currentTime` is a ThreeTen `Instant`, the elapsed part is a `Duration`, and `visibleRange` holds `LocalDate`s. The token map is an androidx `ArrayMap`, and the change set is an `ArraySet`. The item type is FlexibleAdapter's `IFlexible`. The pipelines are Lightweight-Stream-API `Stream`, `IntStream`, the `ObjMap`/`ObjFilter`/`IntFilter`/`IntMapToObj` operators, `Optional` and `Collectors`. The CHANGE payload is FlexibleAdapter's `Payload.CHANGE`. I will rename in place. Adapter calls like `f()`, `i0`, `b0()`, `f0` and `j` become `getItemCount`, `getItem`, `getCurrentItems`, `getGlobalPositionOf` and `notifyItemChanged`.

I am choosing a faithful translation over rewriting the pipelines as fluent stream chains or plain loops. The code already builds iterators and drains collectors by hand. Keeping that structure means each step maps one to one and the laziness and order stay the same. I can reason about equivalence locally. The predicate and mapper helpers (`SlotAtTimePredicate`, `ActiveSlotMapper`, `ActiveSlotFilter`, `TokenValueMapper`, `NextSlotPredicate`, `IndexOfSlotFunction`) stay as they are. Some of their names do not obviously match the operator they feed, so I will check each one against its operator's expected function type rather than trust the name. The first-match pattern becomes `Optional.of` / `Optional.empty` and `orElse(null)`. The null-dropping step on the next-show positions becomes `Predicate.Util.notNull()` and collects into an unmodifiable set. A few calls like `q0`, `r0`, `x0`, `Y0`, `G0` and `copy.i` keep their short names for now, because I am not yet certain what they correspond to.

The edge cases all sit in the semantics I must not disturb. `intervalFor` returns `Duration.ZERO` for a null offset and for an offset before the slot's start. It clamps to the end when the offset is after the upper bound. `isBefore` and `isAfter` must match the old comparisons exactly. `setCurrentTime` still returns null when the time is unchanged. `setTokenValues` must gather affected positions before `tokenValues` is replaced, and a null argument still clears the map. `setSlots` passes `slots` to `Stream.ofNullable`, so I need to confirm that matches the old factory's handling of null. `STATE_KEY` must resolve to the same string, or saved bundles stop restoring.

Other code follows along. `SlotItem` moves to `AbstractSectionableItem` / `IFilterable` with `getLayoutRes`. The transport and show-dialog fragments switch to the same `ArrayMap`, `Instant` and `Stream` types. The base `StickyHeaderAdapter` and the other users of this adapter probably need a look to make sure the generic parameter and the renamed methods line up.

Tests should pin down the `intervalFor` results for null, before-start, mid-slot and after-end offsets. They should check that `findCurrentSlot` picks the slot containing the current time, and that `updateNextShow` notifies only the old and new next-show rows and skips missing ones. `setTokenValues(null)` should clear values and notify the previously active slots. `STATE_KEY` and the saved-state round trip through `ThreeTenParcelables` should also be covered.